The ArchiveReader constructor is hard to follow. The two integers read from the archive header have the meaningless names first and second, so it is not clear which one is the chunk length and which is the total length. A throwaway alias of the path field adds more noise. The aim is clearer code that behaves exactly as before.

Today the constructor builds the path by copying a dot, a slash and the name into path. It does this through a local named target that is only another reference to path. Then it reads two ints from the header. If the first is zero, or the second is smaller than the first, the first is set to the second. After that bufferSize and chunkSize take the first value and fileSize takes the second. From those assignments the first value is the chunk length and the second is the total length, so I rename them chunkLength and totalLength. I also drop the target alias and pass path to copySlot directly. That is the same object, so nothing changes at runtime.

I am not touching the clamp condition, the order of the reads, the position += 8, or the chunked branch that divides fileSize by chunkSize. The same kind of cleanup is going on in other classes, but this file stands on its own. A test should check the header handling. A zero chunk length, or one larger than the total, should still make bufferSize, chunkSize and fileSize all equal the total.